Today a face color record (面色系) cannot be tied to a product or to the face it belongs on (front or back). It also does not get its ID on its own when it is saved, so callers have to invent one. We need face colors linked to a product and a face, with IDs assigned on save. The color's name should also come back with each record for display, without storing a copy of it.

Right now ProductFaceColor has a String productFaceColorId marked only with @Id, so nothing fills it when a new row is persisted. The entity also has no link to a product or to a product side, which means I can't ask for "the front colors of product X". The new sibling entities, ProductFace, ProductTypesetConf, ProductTechnology, ProductPublishedConf and Color, all use @GeneratedValue with a "system-uuid" GenericGenerator using the "guid" strategy. I'll use that same pattern here so IDs are made the same way everywhere, instead of generating UUIDs in the service. For the links I'm adding productId and face columns. I'm keeping face as a plain String with the values front and back, not a relation to ProductFace, because that entity only has an ID and a productId for now.

The color name belongs to the Color table, so colorName is @Transient. It is filled from the color data at read time and never saved, so it can't drift out of date. The product_face_color table probably needs product_id and face columns. The DAO or service that loads face colors still needs a look, to set colorName. The fixed serialVersionUID means older serialized objects simply come back with these fields null. A test should check three things: a saved record gets a non-empty generated ID, productId and face are saved and read back, and colorName is never written to the table.